The search screen misbehaves whenever a request fails, a reply arrives late, or the user searches again. A failed or unparseable page stops infinite scrolling for good. A non-success reply with an empty body crashes the app. Replies from an earlier query can land in the list of a newer one. A new search does not visibly clear the old results. A reply that arrives after the screen's views are torn down can crash. I want failed pages to be retried on the next scroll, stale replies ignored, each search to start from a clean list, and no crashes.

Today the scroll listener in SearchView sets loading to false and bumps page before enqueuing the next page. Only a fully parsed success sets loading back to true. After a JSONException or onFailure, loading stays false, so scrolling never asks again. The page counter has also already moved past the failed page. Both callbacks read response.body().toString(). On a non-success reply body() is null, which throws a NullPointerException that the JSONException catch does not handle.

The lifecycle guard is also too wide. isVisible is true from onAttach to onDetach, but onDestroyView calls ButterKnife.unbind and nulls the bound views while the flag is still true. A reply that lands in that window touches null fields. The scroll callbacks do not check isVisible at all. The search action clears postList and resets page to 1, but it does not reset loading, so a search that follows a failed scroll load still cannot page. It also does not tell the RecyclerView the list changed. The comments say the animation adapter passes no notifications on, so the list has to be told directly through mRecyclerView.getAdapter(). Nothing ties a reply to the search that started it, so the first page or a scroll page of an old query can be appended to the new one.

I will fix it in four ways. First, I will number searches with a counter: each search increments it and captures the value, each scroll load captures the current value, and every callback returns early if its captured number no longer matches. I considered keeping and cancelling the Retrofit call instead. But the calls are enqueued inline, and a counter covers both the first-page and the scroll callbacks without storing call objects. Widening isVisible alone cannot tell one search from another, so it is not enough. Second, isVisible will also be set in onCreateView, since a view can be rebuilt without a fresh attach, and cleared in onDestroyView after unbinding. The scroll callbacks will check it too. Third, String.valueOf(response.body()) turns a null body into the text "null", which then fails as a JSONException. Fourth, that catch will hand off to onFailure, so a bad body goes down the same path as a network error.

In the scroll onFailure I will roll page back and set loading to true, so the next scroll asks for the same page. When the callback bails out because the search is stale, skipping the rollback is fine, because the new search has already reset page to 1 and set loading to true. When it bails out because the view is gone, loading stays false. I still need to check that onCreateView re-arms loading when the view comes back. The first-page onFailure already checks isVisible; it gains only the search-number check.

The null-body crash and the unhandled JSON error appear in RecentPostsFragment, CategoryPosts and PageActivity, and the unrecoverable paging appears in CategoryPosts. They should get the same treatment, with each one's comments updated. In this file, the comments that describe the old skip-and-stop behaviour have to be rewritten to match.

Tests should check five things:
- A reply for an earlier search is dropped and does not change postList.
- A failed or unparseable scroll page is asked for again with the same page number on the next scroll.
- A reply with a null body does not crash and counts as a failure.
- A reply that arrives after onDestroyView leaves the views alone.
- Starting a new search empties the visible list and allows paging again even after an earlier scroll load failed.